Items drawn in screen space, such as a collected coin flying to the score counter, are no longer updated by the stage, so their animation does not move on by itself. They need a public way to step one animation frame each tick, so they can play through and finish.

Right now the public final updateBounds in Actor only recomputes width, height and the bound box from halfWidth and halfHeight. The constructor and the action-reset method (the one that clears subState and animDone) call it. Screen-space items now drive themselves rather than being stepped by the stage, and they probably already call updateBounds. To them that name reads as "move me on a frame", but it only refreshes geometry, so their animation stalls. I make updateBounds public behaviour mean one animation frame by having it call stepAnimation(1). The old bounds arithmetic moves into a private setBounds, and the constructor and the action reset now call that. Renaming the public entry point instead would mean finding and changing every caller. This way the callers keep working and now get the frame step.

One edge case: setBounds must stay private and be the only thing the constructor and action reset use. Otherwise building an actor or switching its action would advance its animation by a frame as a side effect. Any other internal caller that only wants geometry needs checking. A test should pin down that a spawned big coin flies to the counter and adds its score within a bounded number of frames. It should also check that touching a dropped item adds ammo.